Opening an app's store page, with a fallback to the store's web page when no store app is installed, is copied into the settings list adapter, the recycler adapter and several rating dialogs. Every place should share one behaviour so they cannot drift apart.

Today SettingAdapter.getApp builds a market://details?id= intent for the package and calls mContext.startActivity. If that throws ActivityNotFoundException, it starts the https Play Store details URL instead. RecyclerSettingAdapter has the same copy, and the rating dialogs in CommonUtilities and the effect activities repeat it. Some of those use startActivityForResult with REQUEST_PLAY_STORE, so a shared helper has to take an Activity and a request code. For the adapters I pass -1, which asks for no result and so should act like the plain startActivity call used today.

The catch is the cast. mContext is held as a Context, and the helper needs an Activity, so I cast (Activity) mContext. That only holds if the adapter is always built with an Activity, which I still need to check at its construction sites. A non-Activity context would now throw a ClassCastException. I can drop the ActivityNotFoundException, Intent and Uri imports here, but I need to confirm CommonUtilities is imported. A test should pin down that the market intent is tried first, and that the https URL opens when no store app handles it.